When a "like" item is shared to WeChat Moments, the link is shortened first, but the QR code is still requested with the full body built from the mapping id, not with the short id. The mini-program QR scene should carry the shortened id, matching how the goods share variants work, so scanning behaves the same across share types.

Right now shareWXMomentsReady builds body from ShareInfo.likeBody(mappingId) and sends it to shorten. Inside the flatMap it ignores the Shorten response and passes that same body as the scene to getUnlimitQrcode. So the shorten call only acts as a gate: if it fails, the QR request never runs and the error goes to _onError. Its result is thrown away. The fix is to build the scene from shortenBaseRespose.data.id in the form "id=<id>" and pass that in place of body. The width of 240, the line colour JSON and the byte flags stay as they are. I'm keeping the request chain and not dropping the shorten step, since the short id is what the scene needs.

One edge case: if the response comes back with null data, reading data.id throws inside apply. RxJava probably routes that to onError, which is fine, but it's worth checking. I also need to confirm the mini-program page from ShareSDKUtils.itemDetial() handles an "id=" scene for likes the same way it does for goods. A test should check that the scene passed to getUnlimitQrcode equals "id=" plus the id returned by shorten.